ToggleAndNotifyAction and its sibling click actions hold their UI state as a field typed `w0_2`. That name is unclear. Their invoke methods return `Unit.a`. This makes the code hard to read and keeps it from lining up with the real Compose and Kotlin APIs used elsewhere. The action should work against the standard Compose mutable state type and the usual Kotlin `Unit` singleton, with no change in behaviour.

Right now ToggleAndNotifyAction stores `onToggle`, an `owner` MemberAction, a `source` TelriLixUiData and a `state` of type `w0_2`. When invoked, it reads the state as a Boolean and writes back its negation. It then calls `onToggle` with the owner and `source.email`, and returns `Unit.a`. The state type and the unit constant have unclear names. Everything the class does with the state is `getValue` and `setValue`, which is exactly the surface of Compose's `MutableState`. So I'll type the field, the constructor parameter and the local as `MutableState`, import it from androidx.compose.runtime, and return `Unit.INSTANCE`. I'm not adding a wrapper around the old type because that would only keep the unclear name alive.

The constructor signature changes, so every caller has to pass a `MutableState`. I'm updating the related actions together: ToggleAction, ResetAction and the ui.account ones. Call sites probably need a look too. The current ordering stays as it is: the state flips first, then `onToggle` runs. A null stored value still throws before `onToggle` is reached, and that is outside this task. A test should check three things: starting from true, invoke leaves the state false; `onToggle` receives the same owner and the source's email; and the return value is `Unit.INSTANCE`.